The play-through tests check what the player sees: the failure panel, the move count, the store intent and the saved "rated" flag. They never check that the game reports these moments to its event log. If the logging broke or drifted, nothing would notice. A failed level, an accepted or declined rating prompt, an accepted new-game prompt and the stars earned on a level should each leave a recognisable entry under the game's log tag. That log is how play is observed outside the screen, so the tests should guard it.

The level-play tests drive the running game through Robolectric with the GameRun helper. They look up widgets by name, read fields such as "moves" and "text", and check prefs and started activities. None of them looks at logging. The game probably writes event strings to the Android log under the tag "Starlines", but the tests cannot see those entries, so a renamed or missing event would pass unnoticed.

Robolectric already captures Android log calls. I can read them through ShadowLog.getLogsForTag, with no need to wrap or mock the logger. I'll add a small helper, logged(event), that checks whether any entry under "Starlines" has a message exactly equal to the given text. Exact equality is stricter than a contains-match. It pins the wording the log readers rely on, and it stops "rate declined" from matching some other message that only contains it. I add the assertions to the existing scenarios rather than writing new tests, because those flows already reach each event.

The assertions are: "level failed" right after the tutorial panel appears in the failure run; "rate accepted" once the store intent is confirmed; "new game accepted" after the changetheline link opens; and in the declined-rating flow, both "rate declined" and "level 6 result 3 stars". The last one pins the format of the result message, including the level number and star count. The game code that emits these strings still needs a look to confirm the exact tag and text. Since Robolectric resets the log between tests, entries should not leak from one test into another.